Our Robolectric tests against the in-process event server cannot follow real app flows. When the app starts one of its own services, such as the refresh queue, that service never runs, so refreshes and uploads never happen. Work the app posts with a delay on the main thread never fires. Tests also have no easy way to wait for the app to open its next screen and then bring that screen up. I want the shared test base to behave more like the system does, so that login, sessions and launcher-to-screen tests can run whole flows end to end, with no state carried from one test to the next.

Right now `await` loops until a condition holds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and sleeps, and it gives up after 10000 ms. `idle()` only runs messages that are already due. It never moves the fake clock forward, so anything the app posts with a delay stays queued for good. Separately, under Robolectric `startService` only records the intent on the shadow application. Nothing creates the service or calls `onStartCommand`. Every flow that goes through `RefreshQueueService` therefore stalls, and a test waiting on its result just times out.

I'll add `runStartedServices`. It drains `getNextStartedService()` and, for each intent, looks up the class name from the component, then, the first time that class is seen, builds and creates the service through `Robolectric.buildService`. After that it calls `startCommand` with the intent. I keep the controllers in a static map keyed by class name, so a second start of the same service goes to the instance that is already running. That matches the system: `onCreate` runs once and `onStartCommand` runs once per start. The start id I pass is only `services.size()`. That is good enough if the services ignore it, but I still need to check whether `RefreshQueueService` uses the id, for example with `stopSelf(startId)`. A class name that doesn't resolve should fail the test loudly, so the `ClassNotFoundException` becomes an `AssertionError`. The drain is a while loop, so a service that starts another service during its own start is picked up in the same pass.

`await` then runs the started services on every pass and swaps `idle()` for `idleFor(Duration.ofMillis(50))`. That advances the fake clock a little each time, so delayed posts come due while real background threads get the wall-clock sleep. Since a pass now covers service work and delayed work, I'm raising the deadline to 20000 ms. A heavier flow like login followed by a refresh shouldn't fail just because the old 10000 ms budget was tight.

For navigation I'm adding `awaitStarted(Class)`. It uses `await` to drain `getNextStartedActivity()` until it sees an intent whose component names the wanted class, then returns that intent. Intents with no component, or for other classes, are dropped along the way. That is fine for tests that only care about where the app ends up, but a caller that needs an earlier intent has to read it first. `launch` takes that intent and runs `buildActivity(...).setup()` on it, which creates, starts and resumes the activity the way the system would.

The new static state has to be reset. In `stopServer`, after the server stops, I clear the services map so the next test gets fresh instances tied to its own application. I also set `RefreshQueueService.refreshQueue` to a new `RefreshQueue`. That field is static and would otherwise carry queued refreshes from one test into the next. This sits next to the existing reset of EventBus's `defaultInstance`, which is there for the same reason.

The tests that depend on this are the new sessions and login tests and the `StartApp` launcher run. `StartApp` relies on `await` to follow screens opened from `SplashActivity`. The tests should check three things. First, an action that queues a refresh, such as a bookmark or profile change, actually reaches the event server through the started service. Second, opening a screen is seen through `awaitStarted` and `launch` succeeds. Third, a test that runs after one that queued refreshes starts with an empty queue and with no service instance left over from before.